The barring check thread carries clutter that makes it hard to read and maintain. Some statements compute values and then throw them away. In one place a response body is turned into a string that nothing ever uses. Variable names like dpos, tempURL, correctURL and tempChar hide what they hold. I want the class tidied so each line does something and the names say what they mean. Observable behaviour must stay exactly the same, so this is safe to ship without retesting the server side.

Right now the run method searches the trimmed response for "#" and takes the text before it as statusCode. It then calls response.substring from just after the separator and discards the result, since strings are immutable and nothing is assigned. In postRequest, the URL-encoding loop uses tempURL, correctURL and tempChar, which say nothing about their contents. The HTTP branch declares responseCode as 0 and then immediately overwrites it. On HTTP_OK it also reads the body, builds a trimmed String called response that is never used, and only then returns the bytes. All of this is dead or noisy code. The unused String even costs a full copy of the body for nothing.

I'll rename dpos to separatorPos, tempURL to trimmedUrl, correctURL to encodedUrl and tempChar to urlChar. I'll drop the discarded substring call, give responseCode its value when I declare it, and return the result of readStream directly. I considered also removing the null check on trimmedUrl. trim() on a null destination would already throw before that check is reached, so the check can never be false. Still, changing that touches control flow, so I'll leave it alone here and keep this purely a rename and dead-code removal. Nothing outside this class should depend on local names, so no other files need to change.

A test should pin down that behaviour does not move. The status code before "#" is still parsed and compared the same way. A response without "#" takes the same path as before. Spaces in the destination still become %20 and other characters pass through unchanged. A 200 response returns the exact bytes read, and any other code still sets contentComplete to false.